Sending a button's message through the chat use case returns nothing, so the caller never learns which chat event was created. The caller needs that event back to track or later remove the message. The name should also make clear this path is for button events.

Right now `SendMessageUseCase.sendMessage` reads the conversation id from `sessionDataRepository`, throws `MissingSessionException` if there is none, and calls `conversationRepository.sendMessage`. Whatever that call produces is thrown away, so the caller cannot tie what it sent to an entry in the message list. This matters now that `MessageRepository` gains `removeMessage(messageId)`: a caller needs the id to undo an optimistic entry. The `LinkRepository` send probably returns a `ChatMessageEvent` now, but I still need to check that.

I'll return that value directly from the use case. Pushing it into the message holder here instead would make the use case do more than pass data through. I'll rename the method to `sendButtonEvent`, since `MessageSubmitUseCase` is taking the `sendMessage` name for free text and keeping both would confuse things. Every caller of either use case has to move to the new names. The missing-session case stays the same: it still throws before anything is sent, and no event is returned. Tests should check two things. First, the event from the repository comes back unchanged. Second, with no conversation id the call throws and the repository is never called.